The SDK starts Parse with only the application id and client key, so the app cannot choose which Parse server it talks to. Apps need to point the SDK at their own server through an app setting called parse_server_url.

Right now initialise sets service.context and then calls Parse.initialize(context, applicationId, clientKey). That form has no way to pass a server address, so every session talks to whatever server the library assumes by default. The app needs to decide that itself, and the natural place for it is a string resource in the app. The SDK can read it by name with getResources().getIdentifier("parse_server_url", "string", getPackageName()).

I am switching to Parse.Configuration.Builder, which takes the context, application id, client key and server through chained calls. Looking the resource up by name lets the SDK compile without declaring the resource itself. The catch is that an app lacking parse_server_url gets identifier 0, and getString then throws. Integrators have to know the setting is now required. The managers are still built after Parse.initialize, in the same order. A test should confirm that the configured url actually reaches Parse, and should record what happens when the resource is missing.